The tablet navbar profile button opens the saved profile picture file to decode it, but the stream it opens is never closed. Each refresh of the profile image leaks a file handle. The picture should still decode, scale and show as a circle exactly as before, with the file released as soon as decoding finishes.

When the profile file `f` exists, the code passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream`. It then scales the result to `CoreUtils.dpToPx(32.0)` on each side without filtering and wraps it in a `CircleBitmapDrawable`. Nothing holds a reference to the stream, so it can never be closed, and the descriptor stays open until finalization. This is a real leak, since the button is probably refreshed often.

I'll open the stream into a local variable first and decode inside a try block. The close goes in a finally, so it runs even if decoding throws. An `IOException` from `close()` is swallowed because by that point the decode result is all I need. I'm not reaching for try-with-resources because the project's language level and min API still need a look. Scaling and the drawable stay as they are. A null result from `decodeStream` still reaches `createScaledBitmap` exactly as before, and the `FileNotFoundException` path is unchanged too. A test should check that the stream gets closed both after a successful decode and after a failed one.